Opening the transfer password bottom sheet crashes instead of showing. The sheet should open normally, with its bottom-sheet behaviour attached, so users can enter their password and finish a transfer.

While it builds the dialog, this fragment reads the fragment's `view` as the content view, then casts `contentView?.parent` to a non-null `View` for `BottomSheetBehavior.from`. At this point the fragment's own view is probably not created yet, because the dialog is set up before any `onCreateView` result exists. So the safe call yields null, and the cast throws. The comment already warns about this. The view that is actually attached is `binding.root`, which was just passed to `bottomSheetDialog.setContentView`, so its parent is the sheet's container.

I'll read the parent from `binding.root`. I could switch to a nullable `as? View`, but that only hides the problem: the behavior would then need a fallback or would be skipped. The order matters: `setContentView` must run before the parent is read, and it already does. A test should open the dialog and check three things: it does not crash, `behavior` is set, and the sheet state can be changed.